The installed-app chooser does not build. Its list adapter still expects the old item wrapper, while the base adapter and the install-app dialog now work with letter-indexed items. The dialog also hands the click listener a plain Kotlin lambda, which the adapter's listener interface cannot accept. The chooser should compile again, show each app's name and icon, and still report taps to the caller.

Today `LocalAppAdapter` takes a `List<ItemData<LocalAppBean>>` and unwraps each row with `getItemData()!!`. `TRBaseAdapter`, however, is now declared over `List<LetterPositionBean<T>>`, and `showInstallAppDialog` builds `ArrayList<LetterPositionBean<LocalAppBean>>` lists, so the constructor types no longer line up. The dialog also creates the adapter twice with a `{ app, _, _ -> ... }` lambda. That lambda is fine for Kotlin only if `OnItemClickListener` is a functional interface. As a plain `interface` it would need an `object :` expression at each call site.

So I retype the constructor to the letter bean, read rows through its `data` property, and make the listener a `fun interface`. I prefer that over rewriting both dialog call sites as anonymous objects. The listener stays nullable, so a null listener still ignores taps. `data` casts the stored item unchecked rather than using `!!`, so a row with no data probably fails later, when `appName` is read, rather than at the unwrap. The "throws" comment should still roughly hold, but I want to check it. Other users of `LocalAppAdapter` or `ItemData` still need a look. A test should bind a row and check the name and icon, check that a tap delivers the right `LocalAppBean`, view and position, and check that a null listener does nothing.